The chart creator's folder trees come back with records from every company, so users see entries that aren't theirs. The trees should list only the logged-in company's records. The desktop also needs to save a live chart or table into a chosen folder, so it can be kept with the server.

Right now getOpTree passes the caller's kind@|+args request straight to the server's getOpTree. Nothing in that request says which company is asking, so the tree is not filtered per company. I'll append Desktop.companyid to the request with the same "@|+" separator that already joins the other arguments. I'm doing it in this one place rather than at each caller, so no caller can forget it. The server end probably needs to read that trailing field, and I still need to check that. Tests set Desktop.companyid before the trees preload, so they can pin down the company-scoped results.

For saving, I'll add opSaveLive(kind, folder, name, value) and send it to serverURL, joined with "@|+". The value is the chart's formula for a live chart, or the live names of its rows for a live table. The new create-chart form will call it. A formula or name that contains "@|+" would break the split, and that's worth checking.